The XML parser classes that fill response beans name their result field with numbered names: bean3, bean10, bean12, bean16, bean18 and so on. The numbers say nothing about what the field holds, differ from handler to handler with no pattern, and make the near-identical parsers harder to read, compare and maintain. Each handler's result field should have the same descriptive name across the parser classes, including the version-check parser. Comments that mention the old names should read the same way. Parsing behaviour and the bean each handler returns from getBean must not change.

CheckVersionParser keeps one CheckVersionBean in a private field called bean3, created when the field is declared. In endElement it checks that the field is not null. It then matches localName against the bean's tag constants, RESPCODE, RESPMESG, CLIENTTYPE, CURVERSION, NEWVERSION, ISUPDATE, UPDATEURL and FEATURE, and stores the accumulated text through the matching setter. getBean returns the same field. Nothing is wrong with the logic. The trouble is the name. bean3 reads like a leftover counter, and its sibling handlers use bean10, bean12, bean16 and bean18 for the same role, so no single name marks the object a handler builds and hands back.

I'll call the field result in every handler. It describes what getBean returns, and it fits a parser whose job is to build one object. I considered names specific to each type, such as checkVersionBean. Those would differ in every class and hide that the handlers share one shape, so I'm not using them. I'm also leaving the accesses to constants through the instance as they are, for example result.CLIENTTYPE next to CheckVersionBean.RESPCODE. Changing them to class access would mix a style cleanup into a plain rename.

The rename has to reach every use inside each class: the null check, each setter call, getBean, and, in the list handlers, the list.add calls and the inner-class creation such as result.new NewsTitle(). Comments and Javadoc that say bean16 or bean18 need updating too, or they will point at a name that no longer exists. The fields are private, so code outside the handlers should not depend on the names. It is still worth a search for reflection or string references to the old names in the rest of the project, including the handlers I'm not opening now.

Behaviour should not change, so a test should pin down that CheckVersionParser, given a sample response, produces a bean whose respCode, respMesg, clientType, curVersion, newVersion, isupdate, updateURL and feature match the input. For the list handlers, a test should check that getBean returns the same filled instance with one entry per item or charge element.